The in-app purchase startup code no longer builds against the current EventViewModel and IapManager. It uses a field that does not exist and passes arguments by name, which the start call does not accept. The app needs a single shared view model wired into the purchase manager at startup, so the remove-ads product is offered again.

Today IapInitializer initialises EventViewModel with the cached-result repository, gets the process-wide instance back, and builds a PurchaseManager from `it.iapCachemanager`. EventViewModel only exposes the EventLogger as a `repository` field, so that reference cannot resolve. I pass `it.repository` instead. The start call on IapManager uses Kotlin named arguments. IapManager is probably a Java class, and Kotlin does not allow named arguments on Java methods, so I pass the same values by position: helper, merchant id, public key, the subscription flag set to true, an empty subscription list, and an in-app list holding only the remove-ads SKU. The comment names the in-app list before the subscription list, so I still need to check the parameter order in the real signature.

EventViewModel also has to change alongside this. It needs the static init and instance pair that the initializer already calls. It also needs to stop extending BindingAdapters, which it probably has no use for. A test should check that after init, instance returns the same object with the logger that was passed in, and that start receives exactly one in-app SKU.